The custom RecyclerView divider decoration can end up with no divider drawable, for example when it is built without one. Drawing and offset calculation then fail or produce nothing. It should fall back to the platform's default list divider, so lists always show dividers and item spacing matches what is drawn.

Right now MyDividerItemDecoration uses its `divider` field directly in onDraw, through drawVertical and the horizontal path, and in getItemOffsets, which sizes the offsets to match the drawn divider. If `divider` was never set, those paths probably dereference null or compute wrong offsets. The class already declares an ATTRS array that I take to be the standard listDivider attribute, so the obvious fallback is the theme's divider drawable. Resolving it needs a Context. The decoration gets one for free from `parent.getContext()` in both callbacks, so I won't change the constructor signature or force callers to pass a context.

I'll add a small lazy helper that obtains the styled attributes, reads index 0 and recycles the TypedArray. I'll call it at the top of both onDraw and getItemOffsets, so whichever runs first fills the field and later calls skip the lookup. A divider the caller supplies is never overwritten. The theme could still lack the attribute, in which case getDrawable returns null; that edge needs a look in the draw code. A test should build the decoration without a drawable, attach it, and check that offsets equal the theme divider's size.